The view binding classes (ActivityMallBinding, ActivityNewsBinding, ActivityMessagesBinding, ActivityLawListBinding, ActivityLawSearchBinding and others) look up every child view through a ViewFinder helper. That lookup should go through the ViewFinder entry point that is named for finding a child view by ID under the given root. Right now the classes call a differently named method, so the call does not say what it does and does not match the convention the rest of the code is expected to follow. The goal is one consistent lookup call in every binding class, with each binding still resolving the same views and failing the same way when one is missing.

Each binding class has a labelled missingId block. For each expected view it sets id, then calls ViewFinder.findView(id, rootView) and assigns the result to a typed local such as FrameLayout backButton or SwipeRefreshLayout mallRefresh. A null result breaks out of the block, and the id variable still holds the value that failed. The comments say the assignment itself fails if the layout has a different view type under that ID. So the helper is generic, and the cast happens where the value is assigned.

The need is a naming and consistency one. I want every lookup to go through ViewFinder.findChildViewById, which names the job more plainly. I could call rootView.findViewById directly and cast, and that would remove the helper. I'm keeping the helper because the typed assignment, the null check and the break-to-missingId structure all depend on its generic return. Dropping it would mean adding explicit casts everywhere. The smallest safe step is to keep the same argument order, the ID first and then rootView, and swap only the method name.

The edge cases are mostly about preserving behaviour. Each id assignment has to stay before its lookup, so the missing-ID path still reports the right value. ID 2131362744 is used by both ActivityLawListBinding, as searchKeyword, and ActivityLawSearchBinding, as lawNumber, and both find it as an EditText. I'm not changing the type or the ID on either side. The SwipeRefreshLayout lookups in the mall, news and messages bindings keep their declared types too. I still need to confirm that findChildViewById exists on ViewFinder with the same generic signature, and that it searches the same subtree as findView. Otherwise views could stop resolving.

This has to cover every binding class, including the ones beyond these five, and I'll search for any remaining findView callers. Whether findView itself stays or goes still needs a look, based on who else uses it. A test should inflate each affected layout and check that binding succeeds with non-null fields. It should check that a layout missing one of these IDs goes down the missing-ID path with that ID. It should also check that a view of the wrong type under an ID still fails at the assignment rather than passing silently.